The confirm-buy dialog's view model no longer compiles against the reworked base view model, which now takes both a state type and an event type and uses new names for the log tag, screen-open event, data-load trace name, logging and analytics calls. Bring this screen in line so it builds and keeps sending its analytics and logging as before.

ConfirmBuyViewModel still extends BaseViewModel with one type argument. It overrides tag, screenTracker and screenDataLoadTag, and its trackEvent forwards through logMessage and sendTrackingEvent. The base class now takes a state type and an event type. Its members are screenName, resumeEvent and screenDataLoadTraceName, and it offers log and trackEvent, matching the other reward view models being moved over. The screen posts no events and has no changing state, so both type arguments become Any. I give createInitialState an explicit Any return type so it matches the state parameter and doesn't rely on inference. I also declare ConfirmBuyViewState in this file as a plain object, the single fixed state.

The base class now has its own trackEvent, so keeping the public method under that name would clash with or shadow it. I rename it onTrackEvent. That matches the on-prefixed handlers elsewhere, like onClickButton and onScreenResumed. The method still logs "onTrackEvent()" and then delegates. The dialog that calls trackEvent on this view model has to switch to onTrackEvent, so I'll look for those call sites. A test should check that onTrackEvent passes the given event to the tracker once and logs the call. It should also check that the initial state is ConfirmBuyViewState.